The hand-written protobuf message classes in com.garmevo.imsdk.proto.message, such as GEOMessage, import MessageOrBuilder and Parser from a package called "unnamed" that is not a real protobuf package. The module does not compile. These classes should build against the standard protobuf-lite runtime.

GEOMessage extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both declare that they implement MessageOrBuilder, taken from the package "unnamed", and Parser comes from there too. Nothing else in the file points at that package. MessageOrBuilder is the interface for full (non-lite) protobuf messages, and it asks for descriptor and reflection methods that lite classes do not provide. So pointing only the import at com.google.protobuf.MessageOrBuilder would still fail to compile. The interface that matches a lite message is MessageLiteOrBuilder, and Parser belongs in com.google.protobuf.

I'll switch both imports and change the implements clause on the outer class and on Builder. GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the other message classes in the package have the same problem and need the same edit. After that, a grep for "unnamed." should come up empty. A compile of the module is the real check, and a parse round-trip through the Parser for GEOMessage would confirm that serialization still works.